A coupon code that is pasted or typed as sixteen digits without spaces is rejected at the check step as invalid, even though the code exists. Only the exact spaced form "1234 5678 9012 3456" is accepted. The check should accept any sixteen-digit code however its spaces fall, and open the consume screen with that code.

On the records page, once paging has reached the end, pressing query again shows only the first page. Scrolling to the footer no longer loads the rest. A new query should page again from the start.

Today `AmountFormatter.isCouponCodeValid` trims the ends and matches `"\\d{4} \\d{4} \\d{4} \\d{4}"`. Any code not split exactly into four spaced groups fails. `couponCodeIsFourGroupsOfFourDigits` even asserts that "1234567890123456" is invalid. The formatting edit text groups digits while typing, but a whole code set in one go can end up ungrouped, and then the check page refuses it. The lookup itself works on the code with its spaces stripped, so the validator is stricter than the query it guards.

I could make the field always reformat before validating, but that makes the check depend on how the watcher handles each paste. It is simpler for the validator to apply the same rule as the lookup: remove spaces, then require `\\d{16}`. The doc comment should then say spaces do not count. The cases to pin down are a spaced code with extra outer spaces (valid), a bare sixteen-digit code (now valid), fifteen digits (invalid), a letter in the code (invalid), and null (invalid). Only plain spaces are stripped, which matches what the field inserts. I rename the test to fit the new rule.

The grouping test builds detached `CouponCardEditText` instances on an activity from `Robolectric.buildActivity`, which proves nothing about the real page. I want it to open the check page and use `page.coupon_edit`. It then checks grouping while typing, deleting and setting "12345". Finally it sets "2000000000000003", taps `check_coupon`, and expects `ConsumeCouponActivity` with that code in `coupon_code_txt`. The `Robolectric` import then goes.

In `CouponRecordFragment.queryClick`, the query branch resets `pageNo` to 1 but leaves `noMoreData` set from the last paging run. The footer then never asks for the next page. Resetting `noMoreData` there fixes it, and the method comment should change to match. The records test should run paging to the end, press query, and expect 22 items. After one more scroll to the footer it should expect `Math.min(total, 40) + 2`. Since the scroll-and-idle step now happens twice, I pull it into a small helper.